Signing up from the welcome flow creates the account on the server, but this device does not end up signed in to it. After the success screen the app still acts as if there were no account: no API key is stored, hosts or groups saved beforehand are never synced, and the main screen's drawer does not show the account. Apple and Google sign-up from the welcome flow's registration screen also go nowhere. A new account should be signed in and synced straight away, its email shown in the drawer, and single sign-on sign-up should work from there too.

Today the registration test ends by tapping done on the success screen and checking that the welcome activity finishes with result code 2. Nothing after that is exercised. The account exists on the server and its password works, but nothing on the device signs in with it. Probably the code that launched the welcome flow was expected to act on that result, and in practice nobody does. So the user sees confetti and a pro trial screen, and then lands in an app that has no API key and has not sent anything to the server.

Registration and sign-in already share a lot. The sign-in screen builds an AuthInteractor with the token API, the auth API and a full set of database adapters. I want the new account's first sign-in to go through that same path and not a second copy of it. So I give AuthInteractor a companion factory that builds the app's configured instance, with every adapter on Dispatchers.IO. Both callers can then use it, and the database work during the first sync stays off the caller's thread. Copying that constructor into registration would let the two drift apart.

The second gap is single sign-on. The SSO nested graph lives only in LoginActivity's graph: SingleSignOnSignIn, PassphraseExplanation and SingleSignOnSignUp, with TeamSetupRequest and LoginRequireTwoFactorCode beside it. The welcome flow hosts Registration through WelcomeFlowGraph.registrationDestinations, so the Apple button there has no destination to reach. Both graphs already include registrationDestinations. Moving the SSO flow into it, and giving Registration an action to single_sign_on_flow, puts the flow in both hosts from one definition and stops LoginActivity from defining it a second time. LoginActivity keeps its own action from login to that flow, which now resolves to the shared copy. SingleSignOnTest may then render inside a different host, so I switch its waits from raw visibility to isShown. A view whose parent is still hidden no longer counts as ready, probably making those waits less sensitive to how the screens are laid out.

Local data is the main edge case. A user may have created groups or hosts before signing up, and the first sync after the new sign-in has to send them. The test should seed a group before registering, using status 2, whose exact meaning I should confirm in the model. It then waits until that row has an idOnServer. Back navigation is another case: moving things around in the graph must not break pressing back on registration, which should still land on the welcome carousel.

For Apple sign-up, the test taps sign up and then the Apple button. It expects an AppleSsoWebViewActivity to start for a result, and feeds that result back with the Firebase token and email extras. The flow should reach passphraseExplanation, and continuing should reach singleSignOnSignUp.

The registration test should pin down several things. The stored API key equals the key of the single device the server recorded for the account. The seeded group gets a server id. After done, a freshly built SshNavigationDrawerActivity shows a visible PremiumMenuHeader whose username is the new email. That replaces the old result-code assertion, which only proved the activity closed.